LiveCleanupTask and its sibling coroutine lambdas are built on types with unclear names: a base class `g_2`, a scope type `x_2`/`c_2`, a step method `r`, and a result check `l1_2.d`. Nobody reading the cleanup jobs can tell that these are ordinary suspend lambdas launched on coroutine scopes. The stepping logic is also hard to follow, and the classes can't be checked against the standard Kotlin coroutine contract. I want these classes expressed with the standard Kotlin coroutine types and method names, so they are readable and line up with the library. Each job must still submit exactly the same tasks as today.

Today LiveCleanupTask extends `g_2` and implements a raw `Function2`. Its `invoke` casts the first argument to `x_2` and the second to `Continuation`. It calls `p` to get a fresh copy and then runs `r(Unit.INSTANCE)` on that copy. This happens in all fifteen switch branches, and each returns whatever `r` returns. `r` switches on `index`. Each case first passes `obj` to `l1_2.d`, then fetches a dependency from an owner field via `get()`, casts it, and submits one or more tasks through `y_2.F`. The scopes it reads are typed `c_2`, for example `globalErrorHandler.scope`, `liveRoomDataCoordinator.clock`, `alviToManager.coroutineContext`, `liveRoomController.notifier` and `liveGameProcessor.eventChannel`.

The underlying problem is naming. From the way they are used, `g_2` is evidently a suspend lambda base, `x_2` and `c_2` are coroutine scopes, `r` is the resume step, and `l1_2.d` rethrows a failed result. The names say none of that, so every reader has to reconstruct it. I want to state it directly: extend `SuspendLambda`, implement `Function2<Object, Object, Object>`, and cast to `CoroutineScope`. The step method becomes `invokeSuspend`, and each case starts with `kotlin.ResultKt.throwOnFailure(obj)`.

I will map onto the existing library types rather than rename the odd classes in place or add a thin wrapper layer. The classes already follow the `SuspendLambda` shape exactly: copy through a create-style method, then step with a result object. The library names therefore describe what the code does without any new abstraction. I am deliberately leaving `p` and `y_2.F` alone for now. Their roles are probably "create" and "launch", and the trailing `3` versus `2` argument looks like a default-mask convention. Renaming them touches many more call sites, so it belongs in a separate step.

Behaviour must not move. Every branch of `invoke` still builds a copy and runs the step on it with `Unit.INSTANCE`. The default branch still catches index 14 and any value outside 0 to 13, negatives included. The cast-then-`get()` pattern still throws `ClassCastException` when a field holds the wrong type. Case 1 still submits through `liveCoreConnector.launchScope`, and its note about `ioScope` and the last argument still applies. The comments that mention `r` and `l1_2.d` now describe old names and still need a look. After the switch, the `l1_2` import may be unused in this file, which is also worth checking.

This cannot land alone. The fields read here, such as `scope`, `clock`, `coroutineContext`, `notifier` and `eventChannel`, are typed through `c_2` today. Their declaring classes probably need to expose `CoroutineScope`, or these assignments will not compile. The sibling lambdas need the same treatment: StateUpdateLambda, ShowEffectSuspendLambda and ViewAttachEffect use the same base and scope types. In StateUpdateLambda, `d2_2` with `l` is a `MutableStateFlow` with `compareAndSet`. One spot in StateUpdateLambda's mode 1 of `invoke` still calls `lambda.r(unit)`. With `r` no longer overridden there, that call needs checking so it reaches `invokeSuspend`. Any other subclass of `g_2` also needs a look.

A test should pin down several things. For every index from 0 to 13, plus 14 and an out-of-range value, `invoke` should return `Unit.INSTANCE`. It should submit the same number of tasks on the expected scope: two for cases 0, 10 and 11, and five for case 2. In the default branch, at least the two `LiveGameTask`s are launched before it reads `eventChannel` directly. Passing a failure result into `invokeSuspend` should throw before any dependency is fetched. For ViewAttachEffect, swapping the two `invoke` arguments should still fail with `ClassCastException` before the step runs.